The advertisement list has two faults. An item that has no "index_img" entry crashes the list. When a row scrolls away before its picture finishes downloading, the picture shows up on whatever item reuses that view. Items without a picture should show fine, and every picture should appear only on its own item.

Right now getView reads list.get(position).get("index_img").toString() directly, so any map missing that key throws a NullPointerException. The download callback also captures the row's holder and sets the drawable on holder.index_img without any check. Because convertView recycling hands that same ImageView to another position, a slow download overwrites the newer item's image. I plan to treat a missing entry as an empty address. The existing check against "" already skips loading for that case.

To deal with recycling, I'll tag index_img with the address for every bind, including the empty one, so a reused view always carries its current item. The callback will then set the drawable only when theImgURL still equals the view's tag, and for that to work theImgURL has to become final. I prefer this to cancelling downloads, because ImageCacheMgr may not offer cancellation; that still needs a look. A test should bind an item without the key and confirm it doesn't throw. It should also rebind the view to another URL before the callback fires and confirm the drawable is ignored.